MessageEvents reads its three JSON flags through calls like q_2.m(obj, key, true), and the name q_2.m says nothing about what it does. The parsing should read as an obvious "boolean with default" lookup so readers don't have to trace through the helper. Each missing flag must still default to true.

Right now the secondary constructor of MessageEvents pulls send_push_notification, update_unread_count and update_last_message out of the JsonObject with q_2.m(obj, key, true). The doc comment says an empty object enables all three events, and that depends entirely on the third argument being the fallback. With a name like q_2.m, nobody can see that without opening the helper. I'm switching to the extension function getBooleanOrDefault on JsonObject from the same utils package. It says what it does at the call site. OriginalMessageInfo in this package is moving to getLongOrDefault in the same way, so the two stay consistent.

The import changes from q_2 to getBooleanOrDefault. Whether any other code in this file still references q_2 needs a quick check. The defaults have to stay true so the empty-object case behaves the same. A test should build MessageEvents from an empty JsonObject and expect all three flags true. It should also set each key to false separately and confirm only that flag changes.